The syslog client test goes beyond the standard case. Besides checking a conforming "<13>" packet, it pins down exactly how a non-conforming packet ("<200>no header") is reported. That is behaviour we don't want to lock in right now. The test should cover only the well-formed packet path.

Today the receive test does two things. First it checks that a normal packet comes back as "<13>" followed by the timestamp, the local host name and "hello". Then it opens a second DatagramSocket on loopback and sends "<200>no header" to port 514. It asserts that client.receive returns the raw text, and that the fields string reads as facility 1, "user", severity 5, empty tag, the whole message, false, 127.0.0.1 and the sender's port. That second half fixes the malformed-packet fallback in exact detail. It also ties the test to a second socket aimed at a fixed port.

I'm dropping that block rather than loosening its assertions. The fallback's exact shape is probably not something we want to guarantee. A partial check would still couple the test to it.

Once the block goes, DatagramPacket and DatagramSocket are unused, so those imports go too. InetAddress is still used for the host name check. What remains should still pin down the "<13>" prefix, the timestamp pattern, the host and the full packet text.